In the player, the menu's Information sheet lists the story's legal text, "Published with the author's permission.", as a link. Tapping it does nothing, while the same link on the story's page opens the rights page in a browser. Tapping the link in the player's sheet should open that page the same way, so listeners can reach the rights information without leaving the player first.

Every row the player's dialogs show goes through PlayerAction.DownloadOptionSelected, which maps the row's parcel to an action. It handles a PlayerDialogFactory.Action as a DialogActionClick, a Double as a PlaybackSpeedSelected and a SleepTimerOption as a SleepTimerChanged. Anything else becomes null. The legal sheet's link row probably carries a FeatureState.ContentLegalLinkParcel, which falls into the else branch, so the tap is dropped. The smallest fix is a branch for that parcel that returns PlayerAction.LinkClick with its link. That reuses whatever opens links elsewhere in the player instead of a separate handler for the sheet. I'd expect it to behave like the story page, but it still needs a look that LinkClick starts an external view intent and doesn't route the link internally. I'll also update the function's doc comment to name the legal sheet's link.

The test in PlayerStartTest should walk the real path. It plays a collection, taps the menu button internalDelegateActionImage, and waits until the latest dialog is showing and contains "Information". It then taps that row, waits for the permission text, and taps it. Because the sheet is a dialog, I find the TextViews through the dialog's decorView and need the views helper. Finally it checks with Robolectric's shadowOf(activity) that the next started activity's data is https://legal.example/rights. That pins the full route from the sheet's row to the intent, not just the mapping.